Several activities open the shared preferences stores and the StockAccount.db database by passing a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means or whether private access was intended, and lint tools flag it. Every such call across the activities should state its intent explicitly as private, app-only access. Stored data must stay where it is: same preference files, same keys, same database. Nothing should change for existing users; the aim is readability and consistency in the code that handles account data.

Right now InventoryManagementActivity calls getSharedPreferences("TradeManagement", 0) in every branch of loadAccountIndex and saveAccountIndex, one branch per typeIndex of 0, 1 and 2. queryAccounts opens StockAccount.db with openOrCreateDatabase using a literal 0. The same bare-zero habit shows up in Q98AccountManagenentActivity and SubscriptionActivity for both preferences and the database, and in Q98AccountManagementModActivity for the database. The value 0 happens to equal the private mode, so behaviour is fine. The problem is that the meaning lives only in the reader's memory of the Android constants.

The fix is to pass Context.MODE_PRIVATE at each call site. Because that constant's value is 0, the modes are the same, the files are the same and the stored data is untouched. I could instead refactor the three nearly identical prefs-loading branches into one helper, or put the preference name into a field, and the duplication certainly invites that. But that is a separate cleanup, and I want this change to be purely mechanical so it is trivially reviewable.

Each file needs an import of android.content.Context where it does not already have one. InventoryManagementActivity, SubscriptionActivity and Q98AccountManagementModActivity each get the import. Q98AccountManagenentActivity's header is not part of this edit, so I need to check that it already imports Context before it compiles. The remaining files in the project that use the same pattern should get the same treatment so the codebase is consistent. I'll grep for getSharedPreferences and openOrCreateDatabase calls that still pass a numeric mode.

There are no real edge cases, since the value is identical. I must not touch the preference names such as "TradeManagement", "Account", "Identity" and "AccountType", the keys such as "int_account_stock", or the database file name, because changing any of them would orphan saved selections. A test only needs to pin down that a saved account index survives the change. That means saveAccountIndex followed by loadAccountIndex for each typeIndex still returns the stored value, and queryAccounts still reads the existing StockAccount.db rows.